The logical and visual bounds of a TruncatingGlyphVector always include the origin (0,0), even when the glyphs sit well away from it. Bounds that are stretched this way give wrong sizes for layout and hit-testing. Both bounds should cover only the glyphs themselves.

Today getLogicalBounds starts from a new Rectangle2D.Float, which is an empty box at 0,0. It then calls add() with each glyph's bounds. Rectangle2D.add unions with that starting box, so its corner stays in the result and the union always reaches back to the origin. The existing comment says as much. getVisualBounds builds vbounds the same way and has the same flaw.

The fix is to seed each accumulator with glyph 0's bounds, taken through getBounds() to match what the loop adds. I keep the empty Float only for the case of zero glyphs. The loop still starts at index 0, so glyph 0 gets added a second time. That is harmless, since a union with itself changes nothing, and it keeps the edit small. Whatever follows the loop in each method is left as it is. A test should place glyphs at a clear offset from the origin and check that neither bounds contains 0,0. It should also check that an empty vector still returns an empty rectangle.